The permission requester builds its two message dialogs with the QMUI library's dialog builder, but it calls that builder through short, meaningless names: b.b_2, t, u, B, c, v. Nobody can tell from these calls which one sets the title, which adds a button, or which shows the dialog. Other screens in the app are being moved onto the library's documented builder API. This requester should do the same, so its dialogs can be read and maintained. The dialogs must behave exactly as they do now: not cancelable, same titles, messages and buttons, same callbacks.

The requester shows two dialogs. The first appears when special permissions remain, in the branch where requestPermissionsDelayed is not called. It carries a title and content, plus "取消" and "授权" buttons. Cancel dismisses it and calls callback.a with listSpecialPermission and false. Authorize dismisses it and goes on with the nested listener chain. The second dialog is the "获取失败或被禁止" prompt, with "取消" and "前往授权" buttons. Its cancel button calls dismissPopup before dismissing. Both dialogs are built with b.b_2 and a run of single-letter calls, then shown with v().

Those names say nothing about what each call does, so the call sites are hard to check. Going by how the sibling activities are being moved over, t(false) means setCancelable(false) and u is setTitle. B is setMessage, each c(text, listener) is addAction, and v() is show. IdiomActivity shows the same pattern on QMUIDialog.b_2, and FavoritesActivity already constructs QMUIDialog.MessageDialogBuilder. That tells me the class is QMUIDialog.MessageDialogBuilder, so the import moves from dialog.b to dialog.QMUIDialog.

I could leave the short names and add comments, or wrap them in helpers. That would still tie this file to the letter names while every other screen switches to the real API. The straight rename is better: it keeps the calls in the same order and adds no new layer. The action listeners stay lambdas taking (dialog, which), and dialog.dismiss() is unchanged. IdiomActivity's handlers take a QMUIDialog and an int, so the lambdas should still line up with the addAction listener type. I need to check that this type resolves and compiles. The f_2 interface and the callback's a method are separate and keep their names.

Edge cases are the same as now. The cancel paths still report to the callback differently: the first dialog calls callback.a with false, and the second only hides the popup. The action order, cancel first and authorize second, must stay as it is. A test should build each dialog and check four things: it cannot be cancelled by back or an outside touch, the title and message text match, the two buttons appear in order with the right labels, and each button triggers the same callback or popup dismissal as before.